When an actor with a polyline path (points) is swept against another actor, the collision time returned is the one from the first segment, in array order, that reports any contact. It is not the earliest contact along the whole path. Later segments that would be hit sooner are ignored, so objects can register hits late or pass through a nearer segment. The result should be the earliest contact across all segments.

At present both loops walk the segments in order: the moving-line branch, taken when (flags & 0x14) == 16 and the own velocity is non-zero, calls Physics.sweepContactTime, and the other branch calls Physics.sweepLineTime. Each loop returns as soon as a segment yields a non-negative time, and returns -1 if none does. Segment order has nothing to do with contact time, so that early return is wrong whenever a later segment would be touched first. I'll keep iterating. On a hit I record the time and also shrink d to it. Both sweep functions already take d, which is probably the maximum time to search, so shrinking it makes later segments report only strictly earlier contacts. That gives a running minimum without a separate comparison. At the end I return the recorded time, or -1 if nothing hit.

One thing still needs a look: the sweep calls also take objectId. If they record per-hit contact data as a side effect, that data will now come from the last accepted (earliest) hit, which is what we want. But I should confirm they don't keep anything from segments whose time is later than d. The radius branch is unaffected. A test should place two segments where the second is hit before the first and check that the earlier time is returned, for both branches. It should also check that no hit still gives -1.